ActionClickListener is hard to read and maintain because its constructor parameters and the locals in the profile-settings branch have meaningless names like obj, i, i2 and intent3. A reader has to trace each one back to work out what it holds. Give them descriptive names so the code explains itself. The class's behaviour must stay exactly the same: constructor signatures, field assignments, and the intent and extra it launches.

Both constructors take an argument named i, and the general one also takes obj, even though they end up in the caseId and target fields. In the default branch of the click switch, the fragment pulled from footerBarMixin$1.FooterBarMixin$1$ar$this$0 is called obj. The id from val$id is i2, and the intent that opens ProfileSettingsActivity is intent3. The intent carries that id under the "subscription_id" extra, so the id is really a subscription id. The fragment is the listener's owning fragment. I'll rename the constructor parameters to caseId and target, the same as the fields they fill, and keep the explicit this. qualifiers so the shadowing stays clear. The locals become listenerFragment, subscriptionId and settingsIntent.

This is only a rename. Parameter types, order and count don't change, so callers aren't affected, and no other file needs to change. I'm leaving the odd field and class names on FooterBarMixin$1 alone. Their origin is unclear, and they belong to another type, so renaming them would spread the change beyond this file. The casts to Fragment and AppCompatActivity, the extra key and the startActivity$ar$ds call stay as they are. A test should confirm that the default case still starts ProfileSettingsActivity with the same subscription_id value as before.